Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 24. That makes it hard to see which platform release each guard is about and invites mistakes. The checks should use the named version constants, and behaviour should stay exactly the same.

In this dialog, the guard before show(manager, TAG) skips the isDestroyed() call when the activity is missing or when SDK_INT is below 17. The existing comment explains that isDestroyed only exists from API 17. That level is JELLY_BEAN_MR1, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. The short-circuit order, the getActivity() null checks and the manager.isDestroyed() check all stay as they are. I am only doing a readability refactor, so the condition has to mean exactly the same thing: the constant's value is 17 and the comparison stays strict less-than.

The same substitution belongs everywhere else. The GiONEE check in SplashAdHelper compares against 21, which becomes LOLLIPOP. The multi-window check in SoftInputAdjuster compares against 24, which becomes N. I still need to sweep the project for other bare SDK_INT comparisons. No new tests are needed because behaviour does not change. A build against the current compileSdk will confirm that every constant resolves.